The Wi-Fi detail screen for a selected scan result is hard to read. Its worker coroutine refers to the scan list through a one-letter local. The toolbar-title code uses numbered names like text1, start4 and span1 that say nothing about what they hold. The BrandName row also wraps an existing string in a redundant string template. I'd like this code to use descriptive names and plain expressions so the next person can follow it quickly. The rows, their labels and values, and the coloured SSID title must look and behave exactly as they do now.

Inside the coroutine launched on wifiJob, the code reads wifiManager.scanResults into a local called s. It checks that s is non-null and that subIndex is below its size, then indexes s[subIndex] about a dozen times. From that entry it builds the rows: Wi-Fi Standard (only from API 30), Signal Strength, Mac Address, frequency, centerFreq0, centerFreq1, 80211mcResponder, Channel, and BrandName. The Channel value is derived from the frequency in a when block. After the rows are assigned to dataList, the SSID, held in text1, goes into a SpannableString. It gets a ForegroundColorSpan from 0 to start4, which is really the SSID's length, and the span is appended to a builder as span1.

There is no bug to fix. The problem is that s, text1, start4 and span1 force a reader to trace each one back to learn what it holds. start4 is actively misleading, because it is an end index, not a start. I will rename them to scanResults, ssidText, ssidLength and ssidSpan. Each of these describes its value at the point of use.

I considered pulling scanResults[subIndex] into its own local, or into a helper that builds the rows. That would cut the repetition further, but it changes the shape of the code. It would also raise the question of whether the later safe call on scanResults[subIndex]?.BSSID still makes sense. I want this to stay a pure rename that is trivial to review. The null check, the subIndex < size bound, the API-level guard on wifiStandard, the frequency ranges in the Channel mapping and the span flags of 0 all stay exactly as they are. The comment about the blocking vendor lookup having to run off the main thread also stays true, because that call does not move.

The one edit that is not a rename is the BrandName value. It goes from "$brandName" to brandName. The two are only equivalent if fetchMacVendor returns a non-null String. If it returned String?, the template would produce the text "null" while the bare value would not compile against WifiCurrentDataModel. So I need to check fetchMacVendor's declared return type before relying on this. It probably already returns a plain String, perhaps falling back to a dash placeholder, but I will confirm that rather than assume it.

Nothing else in this file has to change with the renames, since all the names are local to the coroutine and the ssid let block. The same kind of cleanup is worth doing on the neighbouring Wi-Fi screens in the same pass: vague locals and parameters there deserve descriptive names too. Those are independent edits, and I won't let them change behaviour either.

For verification, a test or a manual check should pin down that, for a given scan entry, the row list has the same labels in the same order with identical values. That covers the signal-strength text with its dBm suffix and description, the parenthesised BSSID, the MHz-suffixed frequencies, and the channel computed from the frequency. It should also confirm the BrandName row shows the same text as before. Finally, the toolbar title should still show the full SSID coloured from index 0 to its length. When subIndex is out of range or the scan list is null, no rows should be produced and no crash should occur.